Traced blocking calls in the Vert.x context cause two problems. First, a traced executeBlocking call with no result handler still registers a pending operation on the transaction. Nothing ever ends that operation, so the receive trace that started the call can never close. Second, each traced blocking call overwrites the context's "WTP-TXID" with the current transaction's id and never puts the old value back. Later work on that context is then attributed to the wrong transaction. After a blocking call finishes, the context should hold the id it had before the call, and fire-and-forget blocking calls should not keep a trace open.

Right now executeBlocking increments the Hazelcast pending-operation count for any traced call, whether or not a resultHandler is present. The only thing that decrements it is the WeaveAsyncResultHandler wrapper. So when resultHandler is null, the count stays above zero, and endReceiveTrace can never close the transaction. The fix is to move incrementOperation inside the resultHandler != null branch, next to the wrapper that balances it. I prefer this to adding a decrement in the executor's finally block, because that would count differently depending on whether a handler exists.

The second problem is the context data. The call does put("WTP-TXID", wCtx.txid) and nothing ever restores it. I plan to read the previous value with get("WTP-TXID") before the put and pass it to WeaveExecutor. After the wrapped command runs and detaches the trace in its finally block, the executor restores the old value. If there was no earlier id, it uses remove(key, ourTxid). If there was one, it uses replace(key, ourTxid, previousTxid). These conditional forms matter: if another blocking call has replaced the id in the meantime, our restore must not undo that newer value. The restore sits inside the existing try/catch, so a failure there goes through the same error handling as the detach.

There are related null-context fixes in EventBusImpl.consumer and HttpClientRequestImpl, because vertx.getContext() can be null off a Vert.x thread. Tests should pin down two things. First, a receive that issues executeBlocking with a null handler ends up closed after endReceiveTrace. Second, a context pre-seeded with one txid gets that txid back after a blocking call made under a different transaction. The restore happens on the worker after the command, so that test needs to poll.